On my own decorator profile page, tapping the vote contribution row does nothing. It should open my votes, so I can check what I have voted for straight from my own profile. Viewing other people's profiles should keep its current behaviour.

In the profile setup, the `if(!is_others)` block wires click listeners only onto the editable rows, such as `rl_gongsizhizhi`, `rl_fuwumendian` and `rl_telephone`. The comment above it says other people's profiles make the store and vote rows clickable, but `personal_activity_rl_xuanpiaogongxian` never gets `this` as its listener in the own-profile branch. So on my own profile the vote row is inert. The fix is to register `this` on that row inside the `!is_others` block and update the comment to match. I'd rather not pull the listener out of the conditional, because the other-profile path probably sets it up separately and may need a different target.

The `onClick` switch in this activity also needs a case for `personal_activity_rl_xuanpiaogongxian`. Since the same view id may already be handled there for the other-profile case, that case probably has to branch on `is_others` and start the my-votes screen when false. That screen lives in other files, and I still need to look at how it is reached. A test should confirm that tapping the row on my own profile opens my votes and that the other-profile tap keeps its current target.